The paging screens built on SmartRefreshLayout, including the job progress list, drive the pull-up loading through short, unclear method and type names (i0, k0, e, B, O, with a listener type e_2 and a layout type f_2 from packages m9 and p9). Nobody can tell what those calls do or check them against the library's documentation. I want these screens to use the library's public refresh and load-more API directly, with the same behaviour as now: refresh disabled, a classic footer, next-page loading, and load-more turned off when there is no data.

Right now the job progress fragment gets the SmartRefreshLayout from the binding and calls i0(false), then k0 with a ClassicsFooter. It registers an anonymous e_2 whose c(f_2) callback increments pageIndex and requests the next page. In handleResult it calls B(1) first. Then it calls O(false) when the first page comes back null or empty, and O(true) when there is data or a later page arrives. From how they are used, these are the refresh toggle, footer setter, load-more listener, finish-loading call and load-more toggle. The names are unclear, though, and the m9/p9 imports tie the code to types nobody recognises.

I'll move to the library's own API: setEnableRefresh(false), setRefreshFooter, and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). I'll also use finishLoadMore(1) and setEnableLoadMore. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I'd rather not wrap the layout in a helper or keep aliases for the short names. The documented calls are clear enough on their own, and a wrapper would just add another layer to learn. Every argument stays the same, including the 1 passed to finishLoadMore. The r3.a_2 import is unrelated to the refresh layout, so I leave it alone.

The same pattern appears in several other screens: prevention, search, filter jobs, my complaints, company, and job complaints. They all need the same treatment, or the project will mix two vocabularies. MyComplaintActivity currently passes an OnRefreshListener to e, and that probably needs a closer look when it moves to setOnLoadMoreListener. I also need to confirm that the refresh library dependency in use exposes these packages. A test should pin down that a load-more event increments the page and triggers a request. It should also check that finishLoadMore runs on every result, and that an empty first page disables load-more while a non-empty page re-enables it.